The recommend-head card on the live home list still builds its view holder from the old skadapter package: it uses that package's ItemViewHolder and the ViewUtils.inflate2 helper. The other home and attention cards are moving to the norraria skadapter package. This card should move with them, so that no caller is left on the old ItemViewHolder and ViewUtils.

RecommendHeadViewHolder extends ItemViewHolder from com.bilibili.bililive.skadapter. Its RecommendHeadFactory inflates bili_live_layout_home_recom_head by calling ViewUtils.inflate2(parent, layoutId). The norraria skadapter package provides its own ItemViewHolder and an inflate2 extension on ViewGroup. So the factory body becomes parent.inflate2(layoutId), and the two old imports are swapped for the new ones. ItemDelegate stays imported from the bililive package. I still need to check that its createViewHolder signature accepts the norraria ItemViewHolder as its return type. The other migrated factories keep the same mix, which suggests it does.

I'm keeping the change mechanical and not rewriting the holder's bind logic. The refreshCallback wiring is unchanged. The risk is a difference in how inflate2 attaches the view, for example the attachToRoot behaviour or the layout params taken from the parent. I should compare the two helpers before relying on them. A test should confirm that the factory still returns a holder whose itemView is the recom_head layout, with correct layout params, and that refresh clicks still reach refreshCallback.